The shared helper for the circle people tests can only read a list's adapter items back as raw objects. It gives no way to tap a row the way a user would. The new tests on a user's page need to tap the post row that shows a given title, such as "晨光里的老街". They then need to check which detail screen opens. A test helper should find the row by its visible text, tap it, and fail clearly if no row shows that text.

Today `rows(ListView)` walks the adapter from 0 up to `getCount()` and collects each `getItem(i)` into a list. This only exposes the data objects. It says nothing about what the rows actually display, and it cannot trigger the list's item-click listener. A page test that wants to open a post's details needs to act on the view that shows the title. So I am replacing `rows` with a helper that taps a row chosen by its text. If nothing else still calls `rows`, the `ListAdapter`, `ArrayList` and `List` imports can go. I still need to search for other callers.

I could have kept reading items and called `performItemClick` at an index found by matching the bean. That would tie the helper to each adapter's bean type and its `toString`. Instead I walk the list's laid-out children. For each child I look recursively through its `TextView`s and `ViewGroup`s for an exact match on `getText().toString()`. I get the adapter position from `getPositionForView`, which keeps it correct under a header or a scroll offset. Then I call `performItemClick` with `getItemIdAtPosition`. A row that is off screen is not a child, so it cannot be found. That is fine for short lists in a Robolectric layout. The match must be exact, so a title that is only a substring of a row's text will not match. If no child matches, I throw an `AssertionError` naming the text, so the test fails with a readable message.

The test should tap the title row on the personal page. It should then assert that the next started activity is `DetailActivity` and that its `sayId` extra equals the id of the post.